The transition content lambda never passes content options through to the thumbnail composable. It always hands over null in that slot, so any options the caller sets are silently dropped when transition content renders. The options given to the lambda should reach ThumbnailComposables.transitionContent so configured behavior actually takes effect during transitions.

Right now TransitionContentLambda stores state, seekController, the callbacks, modifier, scrollDirection, onItemVisible, firstIndex, lastIndex and count. Its invoke calls ThumbnailComposables.transitionContent with all of these, but the argument right after scrollDirection is a hard-coded null. The constructor already takes an options parameter, which probably appears next to scrollDirection in its signature, but the value is never assigned to a field. So whatever ContentOptions the caller builds is lost, and the composable always sees null.

The fix is to add a public final ContentOptions field named options, assign it in the constructor, and pass this.options in place of null in the same argument position. Callers already pass the value, so nothing else needs to change. I would still check that transitionContent treats null as the default, because options can still be null. A test should create the lambda with a non-null ContentOptions, call invoke with a valid l_2 and an Integer, and check that transitionContent receives that same instance. A second case should confirm that null still works.